The account tab test fakes a Wi-Fi connection by writing a private NetworkInfo field through reflection. That ties the test to platform internals that can change between SDK or Robolectric versions. The test should simulate Wi-Fi using only the shadow's public setup.

Today onWifi() builds a NetworkInfo with ShadowNetworkInfo.newInstance. It passes DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then uses ReflectionHelpers.setField to force the private "mTypeName" to "WIFI" before installing it as the active network on the shadow ConnectivityManager. The type constant already marks the network as Wi-Fi. The reflective write only matters if something reads getTypeName(). Reaching into a private field by name is fragile: the field can be renamed or blocked, and then the test fails for reasons unrelated to the account tab.

I plan to drop the setField call and the ReflectionHelpers import, keeping the rest of the setup unchanged. Before doing that, I still need to check that the code under test decides "on Wi-Fi" from getType() and not from the type name string. If it compares names, the test would quietly lose Wi-Fi coverage. The test should still show that the account tab takes its Wi-Fi path when the active network is a connected TYPE_WIFI network.